The landing test helper plants a custom auth code straight into the app's preferences. That means tests for a session the server no longer knows are not exercising what really happens: the server changing its idea of the user's session. The stale-session case should instead come about because the server-side session moves on and the app's copy goes stale, the way it would for a real user.

Today `open(user, password, authCode)` logs the user in through the school search and then overwrites the app's "authcode" preference with the given value before pressing Skip. That fakes the app's side, not the server's. The stale-session test passes "auth-stale" so the app carries a code the server never issued. Other tests are being moved the same way, reaching screens through real navigation instead of building activities with hand-set prefs. So I want the auth code to describe the server's state. I'll look up the logged-in user in the stub server's store. I match "users" by "userid" against the app's saved "userId", so it works for whichever user logged in. Then I set that record's "authcode", and the app's own code no longer matches.

The stale test then passes a fresh code such as "auth-5001-new" rather than a made-up stale one. Its check stays the same: userId gets cleared and MainLoginActivity gets started. The null case still leaves the store alone. I'll update the Javadoc so it says the authCode is the server's session from then on. I'll also check whether other callers passing an authCode relied on the old meaning, and whether the store's record change carries over between tests.